On the no-card transfer screen, if the currency rate request fails, the progress dialog never closes and the screen stays blocked. The dialog should close whether or not the request succeeds. A failure should leave the layout's default rate texts in place.

Right now the fragment shows the progress dialog before calling getCurrencyRateByGate and hides it only inside the observer. The view model drops null responses from getNewCurrencyRate, so after a failed request the LiveData never emits and the dialog stays up. The fix that fits is to let the view model post the null: the LiveData becomes nullable, and the observer closes the dialog first, then returns early when the value is null. I'd rather do that than add a separate error LiveData or a timeout, because this one signal already covers both outcomes.

Once the type is nullable, the observer has to guard before it reads it.payload. With the early return, currencyRub and the other texts keep whatever the layout gives them. TransferPaymentMethodViewModel has the same dropped-null pattern. It also saves prevJson before the response comes back, so a failed request would be served from the cache and never retried. There I'll post null and store prevJson together with its cacheRate, and its callers will need the same null check. A test should confirm that a null response hides the dialog without crashing, and that a repeat call with the same parameters after a failure goes back to the network.